Picking a resource sticker adds it to the canvas, but the sticker picker does not hold up well after that. It should close once a sticker is picked. When it is shown again, it should keep its pages and open on the tab it was left on. Its history page should list the sticker. A page whose view is currently torn down must not break the refresh.

Today `HistoryStickerFragment.refresh`, `GalleryStickerFragment.refresh` and `StickerGifFragment.reload` guard on `isBindingInitialized()`. The binding probably stays set after a page's view is destroyed, for example a ViewPager page away from the shown one, or the whole picker once it is dismissed. In that case the guard passes, and the refresh reaches `viewLifecycleOwner.lifecycleScope`, which fails when there is no view. So when a picked sticker refreshes the other pages, a page without a view can crash. I could clear the binding in the shared `ViewBindingFragment` on view destruction, but that touches every fragment. Checking `view == null` in these three methods says exactly what they need: a live view to launch on and update. A skipped page should read its list when its view is made again. I still need to confirm that each page's view creation loads the data, so the history page is not left stale.

The test should pin down the whole flow. After the resource sticker is added, the picker shown with the tag "sticker" is no longer added, and `DatabaseHelper.getStickerGalleries(false)` has the sticker first. I use `firstOrNull` so an empty list fails the check cleanly. Then I show the same picker again. It should open on tab 2, the last one it was on. After I select tab 0, the history recycler should hold exactly one item. That proves the page rebuilt its list from the database rather than crashing or staying empty.